Activities set up their window through an ActivityHelper that lives in several different packages, each with its own method names. ForgotPasswordActivity is one of them. It should use the single shared util.ActivityHelper so that RTL layout, the secure flag and keep-screen-on are applied the same way on every screen.

ForgotPasswordActivity imports helper.ActivityHelper. In onCreate it calls setupWindow, setupTheme and setupInput, then ThemeHelper.apply. The same pre-content setup is spread across helpers in the helper, display and screen packages, each using different names such as setupScreen or applyWindowStyle. Because of that, it is hard to tell what each screen actually turns on. I'm moving this activity to util.ActivityHelper and its explicit calls: applyRtl, applySecureFlag and applyKeepScreenOn. Those names state what each step does. Renaming in place inside helper.ActivityHelper would leave the other copies alive, so I'm not doing that.

This screen takes all three calls, as AddPostActivity does, because the third old call suggests a third behaviour was there before. I still need to check that the old setupInput really maps to keep-screen-on. I also need to confirm that nothing else in this file depends on the old helper. The order matters: all three calls go before ThemeHelper.apply and before any view lookup. A test should open the screen and check the layout direction, the window secure flag and the keep-screen-on flag.